MediaCallManager no longer fits the rest of the call code. It still refers to the old call controller and file-logger types, while the other classes now use VideoCallController for the window and shared call state, and ConnectionFactory/ConnectionLog for logging. It needs to build and behave the same way as its neighbours. There is also a real defect: when both a microphone and a speaker are chosen, the full-duplex audio is opened with the two devices crossed. Calls then capture and play through the wrong endpoints, and the speaker slider can show the wrong level.

MediaCallManager keeps a `callWindow` field typed as `CallController`, and its constructor takes that type too. It also reads `CallController.videoCodec` in three kinds of places: when it sets `videoQuality`, when it passes the `encodingFlag` into both `openVideoCamera` and `openDefaultVideoCamera`, and when it casts the codec to a byte for `recordVideoFrame`. Yet those same `recordVideoFrame` calls already go through `VideoCallController`, so one statement mixes the old and new names. The other call-side classes (Session, ResolutionPollThread, VideoCallStarter3, VideoCallActionListener3, VodSendMessageDialog) all use `VideoCallController` for `getInstance`, `getVideoCallWindow`, `mc`, `flowFlag` and the like. This class should match them, so every use of the old name becomes `VideoCallController`, including the field and the constructor parameter.

Logging has the same gap. `logMessage` lazily builds a `FileLogWriter` through `LoggerFactory.getInstance().getLogger(strings[8])`. JRFrame and Session now get their logs from `ConnectionFactory.getInstance().get(...)`, and JRFrame stores the result as a `ConnectionLog`. I'll make the `logger` field a `ConnectionLog` and obtain it the same way, keeping the same name key, `strings[8]`. The lazy-init-then-`register` pattern stays as it is. I'd rather follow the accessor the other classes use than add a wrapper or keep two factories side by side, because the point is one logging path across the app.

The behavioural bug is in the worker path that builds `AudioDuplex` once `selectedMicDevice` and `selectedSpeakerDevice` are both non-null. It passes `getUserMicrophoneDeviceId(selectedMicDevice)` first and `getUserSpeackerDeviceId(selectedSpeakerDevice)` second. As I read `AudioDuplex`'s constructor, the speaker id comes first and the microphone id second. I should confirm that order before relying on it. If it holds, the current code opens the mic id as the output and the speaker id as the input. Right after construction, `setSpeakersValue` is fed from `audioDuplex.getSpeakerVolume()`, so the slider reflects whatever device actually ended up as output. I'll swap the two arguments so each id goes to its matching slot. I'm deliberately not changing the getter names, including the misspelled `getUserSpeackerDeviceId`, since other code probably calls them.

Edge cases are mostly about the pairing. If the user picks the same physical device for both roles, the swap changes nothing visible, which is one reason this went unnoticed. If one side is null, the duplex branch is skipped entirely, so that path is unaffected. Defaults in `CoreMediaSettings` may map mic and speaker to ids that look alike, so I want a test with clearly distinct ids.

Beyond this file, I should check a few things. Every caller of the `MediaCallManager` constructor must now pass a `VideoCallController`. `callWindow.getVideoCallWindow()` must resolve on that type, where the other classes call it statically. `VideoCallController.videoCodec` must be a static field of compatible type for the `encodingFlag` assignment and the byte cast. Nothing else should still import the old logger or controller types for this class. JRFrame gaining `sBranchFlag` and a package-private `onStateChanged` is unrelated here.

A test should build a manager with distinct microphone and speaker devices selected, then assert that the duplex instance is opened with the speaker id as its first argument and the mic id as its second. It should also assert that the speaker slider is set from that instance's speaker volume times 100. A second check should confirm that `logMessage` obtains its log through the connection factory under the same key on first use and reuses it afterwards. A third should show that the codec passed to camera opening and frame recording is the controller's current `videoCodec`.